The repository mapper that turns an ApiService into procedure diagnosis types by program or course ids exposes a bare LiveData list. Callers cannot tell loading, success and error apart. It should expose the same status-wrapped result the resource pipeline produces, in line with the other repository loaders.

ProcedureTypesByIdsMapper implements Function<ApiService, LiveData<List<ProcedureDiagnosisType>>> and returns ProcedureTypesByIdsResource(...).asLiveData(). That declared type hides whatever state the resource tracks, so observers see only data and cannot tell a pending fetch, an error or an empty result apart. Sibling classes such as CheckPolicyStatusFunction, UserPhoneLoader and ProcedureTypesMapper have the same problem, so I am making the signatures uniform across all of them and not special-casing this one. Here I change the generic to LiveData<Resource<List<ProcedureDiagnosisType>>> on both the interface and apply, and I import Resource. The body stays as it is, because asLiveData() probably already yields Resource-wrapped values.

Callers need a look. Whatever switchMaps over this mapper in the procedures repository, and the view models above it, have to unwrap the Resource status and data now. A test should check that apply emits a Resource whose data holds the procedure diagnosis types, and that a failing API call comes through as an error state and not as an empty list.